The memory-stats source and its sibling classes depend on short, opaque library names such as e0_2, d0_2 and s1_2. From these names a reader cannot tell that the class is an RxJava single source that emits the Kotlin unit value. The code should refer to the real RxJava and Kotlin types so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Right now MemoryStatsObservable implements e0_2<s1_2>, and its c method takes a d0_2<? super s1_2>. It reports completion with s1_2.a. That happens in the non-pause branch, and also through the MemoryStatsUpdater it hands off to in the pause branch. Judging by how they are used, these are RxJava's SingleSource and SingleObserver and Kotlin's Unit. So I'll switch the imports and signatures to io.reactivex.SingleSource, io.reactivex.SingleObserver and kotlin.Unit, and use Unit.INSTANCE as the success value. I'm keeping the method name c instead of renaming it to subscribe. The method-level edit here and in the sibling files retypes the parameter but leaves the name c, so renaming it would be a separate and riskier step.

This can't be done in this file alone. MemoryStatsUpdater keeps the observer as a field and receives it through its constructor, so its field type, constructor parameter and base types (Lambda, Function0) must change together. DeferredActionObservable, ContextEvent and LazyLoadCallback use the same aliases, so they get the same treatment. Other callers probably still pass the old types and need a look. The patch-proxy early return must still leave the observer unsignalled. The non-pause path must still succeed at once without touching uiMemoryInfo. A test should check that in the non-pause case the observer gets onSuccess(Unit.INSTANCE) and uiMemoryInfo is left unchanged.